The diagnose-table helper class is named SqmLiteHelp1, and that stray numeric suffix leaks into OneKeyUtils, its doc comment and the popup test. Rename the class to SqmLiteHelp, matching its log tag. Callers then read cleanly, and nobody has to wonder whether other numbered variants exist.

Today OneKeyUtils keeps a SqmLiteHelp1 field and fills it from SqmLiteHelp1.getInstance(mContext) in its private constructor. Its class comment also says records are mapped through SqmLiteHelp1. The helper is a lazily created singleton guarded by sqmInitLock, and only the first context passed in is kept. Its TAG is already "Haplayer_SqmLiteHelp", so the "1" is only in the type name. It is unclear why it was added. I'll rename the class, and the file moves with it. Behaviour stays the same: loading, locking and lookups are untouched.

Along with the class itself, I have to update every reference. That covers the OneKeyUtils field, the constructor call and the javadoc, plus OneKeyPopWindowTest's everyTraceIdHasAnEntryAndOthersAreSkipped. I should also search the project for any other SqmLiteHelp1 users or reflection-by-name. No new test is needed. The existing test, which checks that every traceId has an entry, should keep passing against the renamed class.